The price filter's range slider keeps its original minimum and maximum forever. When the same view holder is rebound with a price filter whose overall bounds differ, for example after other filters narrow the results, the slider still shows the old range. The slider should always reflect the current filter's bounds so users can pick valid prices.

Right now setItem creates the RangeSeekBar only when seekBar is null, using the from and to of that first bind. Every later bind only calls setSelectedMinValue (and probably the matching max setter) on the existing bar. The bar's bounds are fixed by its constructor, so a rebind with a new from/to leaves the old range in place. The selected values are clamped with max(selectedMin, from) and min(selectedMax, to), so they fit the new bounds but not the stale bar.

I want to keep reusing the bar when nothing structural changed, since that avoids churn on ordinary rebinds. So I'll remember the bounds the current bar was built with and rebuild only when seekBar is null or from or to differs. When rebuilding, I must remove the old bar from seekbarContainer first, or the views stack. The selected values are still applied after the branch. I still need to check that the change listener set on the bar later in setItem ends up on the new instance. A test should rebind with different bounds and assert that the container holds exactly one bar with the new range. It should also check that a rebind with the same bounds keeps the same instance.